The generated DAO for tax rules refers to its nullability annotation, its blocking database runner, its column-index lookup and its prepared-statement type through short, unclear names such as o0_2, c_2.h, r_2.d and f_2. Nobody reading or debugging the class can tell what these are without chasing them down, and the sibling DAOs have the same problem. I want this class to use the standard AndroidX and Room names for those pieces, matching the other DAOs, with no change to the SQL, the bind order or what any query returns.

Today every part of this DAO leans on identifiers whose meaning is unclear from the names. The constructor parameter, each adapter's createQuery, each bind's statement parameter and getRequiredConverters carry an @o0_2 annotation. Every DAO method runs its work through c_2.h(__db, flag, flag, lambda): reads pass true, false and writes pass false, true. Inside the query methods each column index comes from r_2.d(_stmt, "name"), and the prepared statement is typed as f_2. The shape is plainly Room's generated code, but the names hide which library pieces are involved.

Going by how they are used, these map onto well-known AndroidX types. The annotation sits where Room emits androidx.annotation.NonNull. The runner takes the database, two booleans and a connection lambda, which matches DBUtil.performBlocking with its read-only and in-transaction flags. The column lookup by name matches SQLiteStatementUtil.getColumnIndexOrThrow, and the statement handed to bind and returned by the connection matches androidx.sqlite.SQLiteStatement. So I swap the imports and every use site over to those names. The TaxExemption, CustomViews and UsersOffline DAOs get the same treatment, which keeps the codebase consistent.

I use imports rather than fully qualified calls. UsersOfflineDao_Impl writes androidx.room.util.DBUtil.performBlocking inline, but this file already imported its runner and lookup helper at the top, so importing DBUtil and SQLiteStatementUtil keeps each call short and easy to read. Leaving the short names alone and adding comments is not enough: the comments would drift, and stack traces and IDE navigation would still show the unclear names.

Behaviour must not move. The SQL strings, the INSERT OR REPLACE versus UPDATE OR ABORT choice, the bind positions, the true/false flag pairs passed to the runner, and the empty-list or null results all stay exactly as they are. Only type and helper names change. The member calls on the statement and connection, such as E, E2, c2 and j2, are also unclear. I leave them untouched here, but the build has to show that they still resolve against SQLiteStatement and the connection type. If they do not, that needs a look before this lands.

Beyond this file and the three siblings, other DAO implementations probably use the same short imports. A search for o0_2, c_2, r_2 and f_2 across the project should find any I miss. Once nothing refers to them, I should check whether anything still defines or depends on those names.

For tests, compilation is the first gate, because a wrong mapping shows up as a type error. After that, a round trip through an in-memory database should pin behaviour. Insert a rule and read it back through getAll and getById. Insert the same ruleId again and confirm it replaces rather than duplicates. Update a ruleId that is not stored and confirm nothing is inserted. deleteAll should leave getAll returning an empty list, not null. getDefaultProductRule should return null when nothing matches. The contact-based and sales product queries should keep their current filtering, including the case-sensitive IS comparisons. Every column read should still go by name, so a missing column is reported rather than silently misread.